The rent detail page's same-garden recommendation section no longer matches the shared recommendation view, which now takes differently named parameters. The call needs to be brought into line so the rent page builds and still shows listings from the same garden.

GardenSection calls residence.view.recommendTheSameGarden with fmtLogParams, houseId, gardenId and houseType = HouseTypeEnum.RENT, plus a modifier that reports the section's rect for CommunityTab.RentSameGarden. The shared view's parameters are now logMaps, residenceId and bizType, so the old named arguments no longer match. The other call sites in the project are being realigned to renamed APIs at the same time.

The fix is to rename the arguments. gardenId, the modifier and the RENT value stay as they are. For logMaps I pass a fresh HashMap<String, Any?> copied from viewModel.detail.fmtLogParams and do not hand over the detail's map directly. The new parameter probably expects a mutable HashMap, and a copy keeps any keys the view adds from leaking back into the detail's log params. The garden detail screen's sale and rent sections are to copy their log params the same way. I should confirm that the other callers of recommendTheSameGarden are updated too. A check should confirm the rent page compiles, the section still positions under RentSameGarden, and the click logs still carry the detail's params.